On the customer screen the loading indicator can stay up forever. When the menu response lacks the "lawyerCustomer" key, or its JSON fails to parse, the HUD is never dismissed and the screen looks frozen. Separately, after the system recreates the screen, the tab pager can bring back page state for pages that were never rebuilt. The HUD should always go away once a response arrives, and a recreated screen should come back without stale pages.

In requestMenus the HUD is shown before the LawyerApi call, and in requestSuccess it is dismissed only inside the "lawyerCustomer" branch, after the menus have been rewritten. The comment above the show call admits this: a response without that key, or a parse failure caught by the try, leaves the HUD showing. I could add a dismiss to the missing-key path and to the catch, but that repeats the same call and is easy to miss when another branch is added. Dismissing once, first thing in requestSuccess, covers every outcome of a successful response. It also means the HUD is already gone when the adapter is built, which is harmless. I still need to check that requestFailed dismisses it too.

For recreation, this fragment probably does not keep its child page state (the onCreate note). The ViewPager, though, still saves its own state, so on restore it would point at pages that were never rebuilt. Turning off saving with setSaveEnabled(false) keeps it in line with that, and DocumentFragment needs the same. The cell fragments must also take their context from the activity and recover their item from arguments in onCreate. A test should cover a response without the key, malformed JSON, and recreating the activity with the customer tabs open.